WidgetLabelSupplier is typed against opaque short names (W8.j, W8.e_2, field c) that say nothing about what they are. In practice it holds a Coil image-loading error and turns its throwable into a stack-trace string. Type it against the real Coil request types so readers and callers can see what it takes and what it reports, with no change in behaviour.

Right now the class keeps its source as a W8.j, and its constructor takes a W8.e_2. Every branch of invoke casts source to W8.e_2, reads field c, and passes that to VehicleFeedbackContent.stackTraceToString. The kind value decides only which switch branch runs. All three branches return the same thing. From how it is used, W8.j is probably Coil's ImageResult, W8.e_2 is ErrorResult, and c is its throwable. So I type the field as coil.request.ImageResult, take coil.request.ErrorResult in the constructor, and call getThrowable() in place of c. I keep the field at the wider ImageResult type and the cast in each branch instead of narrowing the field to ErrorResult. That keeps the field's public type and the switch as they are, and it makes this a rename, not a redesign.

Because the constructor takes only ErrorResult, the cast cannot fail. The comment should name ErrorResult in place of the old type. Callers that build this supplier with the W8 types need a look, since they must now pass ErrorResult. A test should build an ErrorResult around a known throwable and check that invoke returns that stack-trace string for kind 0, 1 and any other value.